Every Robolectric test that talks to the local API repeats the same setup and teardown: it starts the stub server from the shipped data directory, points the app's host at it, and stops it afterwards. Most of these tests never reset the host. I want one shared way to get a running stub server per test, so the tests stay short and consistent and no host setting leaks between them.

Right now this test's setUp starts a LocalApiServer on the stubs/localapi/data directory, calls Config.setHost with its baseUrl, and then calls forgetUpgrade. tearDown stops the server and calls forgetUpgrade again. The same start, point and stop block is copied into many other tests, and only some of them, such as the followed-users test, call Config.setHost(null) when they finish. So a later test can probably see a host left over from a server that has already stopped. I will write one JUnit rule that starts the server, sets the host and undoes both. Each test then declares it as a public final @Rule field, which is less code than a shared base class.

Here I keep the @Before and @After methods, because forgetUpgrade still has to run both before and after each test. A rule wraps @Before and @After, so the server is already up when setUp runs and is still up when tearDown runs. The java.io.File, Config and LocalApiServer imports go away. Tests that still use those types directly keep their imports. A test should show that the server's base URL is the host inside a test and that the host is cleared afterwards.